The typeface cache that loads fonts from assets once has misleading names. The class is called setTextSize, its accessor INotificationSideChannel and its lookup cancelAll, so every call site reads like unrelated behavior. Rename these so callers say what they do, with no change in behavior.

The class in com.galleza.lovepiggy is a singleton holding a HashMap of path to Typeface, guarded by a synchronized lookup. Its lookup loads a font from the AssetManager on a miss and, per its doc comment, falls back to the default typeface when the file cannot be read. The behavior is fine. The names are the problem: a caller such as UnionLinkUserBaseView, setting the Komet_Pro_Heavy_Italic.otf face on loveValueText, appears to call cancelAll on something named setTextSize. I'm renaming the class to AssetTypefaceCache, the accessor to getInstance and the lookup to getTypeface. I'm not touching the caching logic or the synchronization.

Because this is a pure rename, every import and call site has to move together. That includes UnionLinkUserView, BannerAdapter and the Kotlin AudioSeatBaseView, and I should search for any other users of the class. Compiling the project is the main check. A small test could confirm that two getTypeface calls with the same path return the same instance.